The consignment driving screen still refers to the payment view model by its old name, PaymentMethodViewModel. It also imports utilities, the map controller and the R class from package paths that the rest of the app has moved away from. The other consignment screens and the shared call-flow activity now use the consignment payment view model and the app.ui.util, app.keyboard, app.map and app.renbeza packages. This fragment needs to match them so the module compiles. It must also keep sharing the same activity-scoped payment view model that the host activity and the payment setup dialog use.

DrivingFragment takes a MapController in its constructor. It pulls in PaymentMethodViewModel via activityViewModel() and uses helpers from util.* (format, setThrottledOnClickListener, systemBarAndImeInsets, toDurationStringForHoursMin). It also uses dpToPx from dimension, setRenbezaContent from renbeza, and consign.R. The payment view model type has been renamed to ConsignPaymentViewModel. BaseCallFlowActivity, DrivingView, DispatchingContent and ActiveCallPaymentSetupDialogFragment already refer to it under that name. The helpers now live under app.ui.util, app.keyboard, app.renbeza and app.map, so this file's references no longer line up.

The fix is to repoint the imports and change the declared type of the paymentMethodViewModel property. I'm keeping the property name paymentMethodViewModel, as ActiveCallPaymentSetupDialogFragment does, so the body of the fragment stays untouched. Renaming it would touch every use site for no behavioural gain. The view model still has to come from activityViewModel(), not a fragment-scoped one, because DrivingView receives this same instance. The activity creates it with parameters from getPaymentViewModelParameter. A fragment-scoped lookup would build a second instance, probably without those parameters. R moves to com.kakao.taxi.R, so any resource references in the file must exist under that R. That needs a check for each resource id the fragment uses. The ResourcesR alias stays as it is.

Some imports stay as they are: motion.*, map.pin.AvatarTransformation, and the app.navigation and app.consign imports. That includes ConsignPrefs, DrivingView and the binding. It's worth confirming those packages are unchanged elsewhere. No runtime behaviour should change, so the main check is that the module compiles. A smoke test of the driving screen should confirm that the payment section rendered by DrivingView reflects the same view model state the activity and the payment setup dialog see. Selecting a coupon in the dialog should show up on the driving screen.